Several composable lambdas copy the `composer` parameter into a local alias (`composerImpl`, `impl`) and then use only that alias. The alias adds nothing and hides which composer is being used. The composer should be used directly throughout, with behaviour unchanged, so the code reads more plainly.

In the swipe-clean lambda, `composerImpl` is just `composer` under another name. It is used for `changed(activity)`, `rememberedValue()` and `updateRememberedValue`, and it is passed on to `SwipeCleanScreens.SwipeCleanScreen`. Nothing is cast or wrapped, so the alias only adds a name a reader has to trace. The same pattern appears in the browser content lambda, the favorite activity content, `ContentScreen` and `PlacementModifier`. I am changing them all together so the style stays consistent. Other places may use the same alias and still need a look.

This is a pure rename inline. The remember logic, where a `FinishActivityAction(activity, 9)` is rebuilt when `changed` is true or the slot holds `Composer.Empty`, stays exactly as it is. The same goes for the 584 flags argument. The order of composer calls must not change, because slot order matters. A test should check that `onBack` keeps the same instance across recompositions when the activity is unchanged, and is recreated when the activity changes.